On the recloser settings screen (the second reclose settings page), submit only checks that fields are non-empty. A value that is too large or not a whole number still gets packed into the settings string, so it overflows its slot and shifts every later field. Also, if the screen is closed before the server's refusal arrives, the app still tries to show the refusal dialog on the closed screen. Out-of-range values should be stopped with a range message, and refusals should not show after the screen is gone.

DeviceReclose2SetActivity's checkSubmitData walks the fields in form order and stops at the first empty one with its prompt, and that is its only check. Each value then goes into a fixed place in "val", so a number like 70000 for the max current, or a non-number like "-", breaks the layout and moves the fields after it. After emptiness passes, I'll add a second pass over et_dysx, et_dyxx, et_zddl, et_wdss, et_ldlsx, et_dzys and et_chzcs. Each value must parse as an int within 0..65535, except the action delay and reclose count, which must be within 0..255. The first failure shows shujushurucuowu, then "，", then fanwei and " 0~max" through showQuestion, and submit stops. A parse failure takes the same path, so "-" and out-of-range values get the same message. I'll update the method's doc comment to match.

The second fix is in the handler that shows the server's message. It calls builder.show() even when the activity is already destroyed. Guarding it with isDestroyed() is the smallest fix, and it matches how the other screens are being handled. The test needs to pin several things. 70000 in et_zddl gives the 65535 message. "-" in et_chzcs gives the 255 message. Neither sends reclose2Set. Finally, with the meter row removed, a submit followed by leaving the screen must show no dialog once the request has gone out.